The onboarding user form click listener still types its local state holder with the project's own `MutableState` from the `flow` package. Other screens, such as phone verification and the money-request form, are moving to kotlinx coroutines' `MutableStateFlow`. This listener should follow, so that state handling is consistent across the app and it keeps working with view models that now expose the standard type.

In the branch where the birth date passes both checks, including the age check of `>= 18` years, the click listener declares a local `state` typed as `flow.MutableState`. It then reads its value and builds `ChildOnboardingRequestParams` along with the kept phone number. The related view models, such as `PhoneVerificationViewModel` and `BsFormViewModel`, are switching their fields to `MutableStateFlow`. A local still typed as the old wrapper would then fail to compile wherever it is assigned from those fields, or it would tie this file to a type that is being phased out.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local, leaving `MutableSharedFlow` and the error emission through `ViewUtils.emit` as they are. I am not adding an adapter around the old type, because the sibling files do the same direct swap. I still need to check what `state` is assigned from and how its value is read further down, and confirm that any value-access helpers accept `MutableStateFlow`. A test should confirm that the onboarding request params are still built from the current form state when the age is valid.